Fragments built on the shared base fragment have no common way to react to what their host screen passes on (back presses, touch events, toolbar menu clicks) or to report their loading state. They also cannot set the host's toolbar title or menu without knowing the exact activity class. Each screen ends up with its own casts and glue code. The base fragment needs these as safe defaults: doing nothing, or returning "not handled", when the host has no toolbar. Page-sync handling must also keep working now that the sync manager is exposed as a single shared object.

Today the base fragment subscribes to sync-page updates through SyncDataManager.SyncPageManager.getInstance() and applies each matching update with SyncPageManager.applySyncData before notifying the adapter item. The sync manager now appears to be a single Kotlin object. It exposes its LiveData through getLiveData() and applySyncData on INSTANCE. So I switch both the observer set up in initSyncPageObserver and the apply call inside the sync loop to SyncDataManager.INSTANCE. The matching by sync id, the notifyItemChanged call and the remove branch stay as they are. I still need to confirm that the manager really has that shape and that other callers of the old nested manager are moved as well.

The other gap is the set of hooks a host screen needs to drive its fragments. Nothing here gives a fragment a back-press callback, a touch-event callback or a menu-click callback. A fragment that wants to title the toolbar or inflate a menu has to cast getActivity() to some concrete activity. I add no-op defaults for showing content, error and empty states. I add onBackPressed returning false, meaning not consumed, plus empty onTouchEvent and onMenuItemClick methods. Subclasses override only what they use. BaseActivity now runs back presses through its own handleBackPressed before falling through to the default. The hosts that hold fragments probably need to forward to the fragment's onBackPressed from there, and I should check which hosts do that.

For the toolbar I go through the ToolbarController interface rather than casting to one toolbar activity class. A cast would tie every fragment to that class and crash in hosts that lack a toolbar. An instanceof check on the interface lets any host opt in. initMenu then becomes a no-op, getItemMenu returns null, and setNavigationTitle does nothing when the host does not implement it.

For edge cases, getActivity() is null when the fragment is detached. The instanceof check then fails, so these helpers quietly do nothing instead of throwing. Callers of getItemMenu must handle null, both for a non-toolbar host and for a missing item id. The string-resource overload of setNavigationTitle calls getString, which needs an attached fragment. Callers should use it only while attached, for example from onViewCreated onward.

Tests should pin down the following. A fragment inside a host that does not implement ToolbarController can call initMenu and setNavigationTitle without error, and getItemMenu returns null there. Inside a host that does implement it, the menu resource and title reach that host. onBackPressed defaults to false, so the host's normal back handling still runs. Finally, a posted sync entry with a matching id still updates and, when marked for removal, removes the adapter item through the new manager access.